MockAuthService has no entry points that take an explicit continuation for refreshToken, checkPhoneRegistered, verifySmsCode, deleteAccount, requestNonce and fetchAccountInfo. The hand-written Suspend*Continuation classes call the service in that form, so they can't re-enter it. The mock needs those entry points, behaving exactly like the normal suspend calls, so these frames work against it in the same way as the other services.

Today the mock exposes only the ordinary Kotlin calls: refreshToken(), checkPhoneRegistered(token), verifySmsCode(phone, code) and the rest. The Suspend*Continuation classes drive these calls themselves. They pass a Continuation<Any?> as the last argument and expect either an immediate result or the suspended marker back, so against this service they have nothing to call. The other services are getting the same kind of entry points, so the mock should follow that convention. Each overload wraps the real call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. The result comes back directly when the body finishes without suspending. When it does suspend, for example through delay, the call returns COROUTINE_SUSPENDED and the caller's continuation is resumed later. Blocking with runBlocking would break that protocol and tie up the thread, so I'm not doing that.

Inside each lambda, the bare call needs to resolve to the existing suspend function and not back to the new overload, and the parameter lists differ, so it should. I still need to check that each new method's JVM signature doesn't collide with the suspend function's own compiled form. Some neighbouring classes rename theirs with @JvmName. A test should pin down three things: a non-suspending path returns its value directly, a path that delays returns the suspended marker and later resumes the continuation with the same value, and a thrown AuthError or LedgerException reaches the continuation as a failure.